The splash screen can open the next screen twice. If it is paused and resumed within the 2.5-second delay, or left before the delay ends, earlier delayed starts still fire. Only the most recent resume should lead to the next screen, and leaving the splash should start nothing.

Right now onResume sets context and then posts a fresh Runnable on a throwaway new Handler() with a 2500 ms delay. The Runnable checks fl and then either goes online or takes the offline path. Nothing ever cancels that task. A pause followed by a resume inside the delay leaves two pending tasks, and each one can start the next screen. Leaving the activity before the delay ends leaves a task that still fires, unless fl happens to have been cleared. Clearing fl in onPause would also block the task posted by the new resume, so it doesn't solve this.

I'll make the Handler a field and, in onPause, call removeCallbacksAndMessages(null). Each resume then posts the only live task. The sibling LoginActivity variants get the same fix. A test should pause and resume after about 1 s, wait 2.5 s, and assert exactly one started MainActivity. It should also assert that pausing and stopping before the delay starts nothing.